In CustomSampler's value-mapping method, a local named `schema` shadows the `schema` field, and a `ColumnSummary` is held in a variable called `column`. The misleading names make the sampling code hard to read and review. The names should match what they hold, with no change in behaviour.

Right now `map` looks up `this.schema.get(i)` and stores the result in a local named `schema`. That local hides the field of the same name, even though it holds a single `Column`. The same method then keeps the `ColumnSummary` returned by `computeIfAbsent` in a variable named `column`. A reader sees `column.add(value)` and has to stop and work out that it is a summary, not a column. Nothing here is a logic bug. The trouble is that a type and its name disagree, and a local shadows a field.

I'll rename the `Column` local to `column` and the summary to `summary`. That is better than only renaming the summary, because the shadowing would remain. The null check and its `ConnectorRuntimeException`, the `securitySensitive` redaction check, the `computeIfAbsent` keying and the returned value all stay as they are. In the `Struct` converter, a pattern variable named `message` that binds a plain String gets the same treatment and becomes `text`. Since behaviour doesn't change, existing sampling tests should keep passing. No new test is needed beyond confirming that summaries still collect values and redacted columns still return the redacted marker.